The class returned by NoteDatabase.getNote is called BookRow, yet it holds one stored note, not a book row. Names like nt, filt and ne_row at its call sites and inside getNote hide what they hold. This makes the note-editing path hard to follow. Rename for clarity without changing behaviour.

Today getNote builds a BookRow from the "notes" table through a cursor named ne_row. It fills id, note, type, comment, bookId, song, chNo, txtNo, txtRowId, scrollPos, lang and dbType. For an unknown id it returns an empty object rather than null. In UserNoteList the result sits in nt, and its type string is parsed into filt. Values 2 or 3 take the comment from the stored note, 5 or 6 take it from entry.comment, and anything else takes entry.noteText. The class doc already calls it "one stored note", so the name is the only mismatch. I rename the class to StoredNote and the locals to storedNote, cursor and storedType.

This is a pure rename. The branching, the query and the close all stay as they are. The scrollpos parse that throws on NULL also stays, since fixing it is outside this task. Every other reference to BookRow in the project still needs a look, because any I miss will stop compiling. A test should pin down that the comment chosen for each type value is unchanged, and that an unknown id still yields an empty note.